Long-pressing an image in the hybrid web view and choosing to save it should ask for storage permission and put the picture in the phone's gallery, with a toast saying whether it worked. Today this bridge is wired to helpers that are being retired. The permission request is also kicked off from the JavaScript-interface thread rather than the UI thread. Saving should go through the shared permission and gallery-saving code, and a failed download should end in the failure toast, not a crash.

Right now `checkPermissionAndSave` goes through `Permissions.with(context)`. The save result uses `AlbumUtils.saveToAlbum(file)`, which returns a boolean and expects a non-null `File`. The JavaScript-interface handler hands the work to `TaskRunner.run`. The rest of the app is moving to `PermissionRequester` and to `FileSaver.saveToAlbum`, which copies the file into the public Pictures folder, triggers a media scan, and returns the copy or null on failure. So I switch the permission call to `PermissionRequester.with(context)...request`. I also change `showSaveResult` to take a `File?` and report success only when the file is non-null and `saveToAlbum` returns non-null. That covers both a download that produced nothing and a copy that failed, and both get "保存失败,请重试".

For threading, `@JavascriptInterface` calls arrive on a private background thread of the WebView. The permission request has to be launched on the activity, so I post it with `ThreadUtils.runOnUiThread` rather than keep `TaskRunner`, whose thread I'd have to check. I'll update the comment to match. I still need to confirm that `saveImageIfPermitted` passes a possibly-null file to `showSaveResult`, and that it does the download off the main thread now that the entry point is on the UI thread. Tests should check three things: a denied permission produces no save, a null download shows the failure toast, and a successful copy shows "已保存至相册".